The skin update dialog can crash when a skin has a running download task but its update item has no download info attached yet. Skin-changed events are also handled off the UI thread. The dialog should show download progress reliably and react to skin changes without threading problems.

In the loop that syncs download state, the code looks up a task for each item and skips it only when the task is null. It then calls setTotalSize, setLoadedSize and setState on item.downloadInfo, assuming that field is always set. An item whose download started elsewhere, or was never given info, hits a null dereference here. The simplest fix is to adopt the task itself as the item's downloadInfo when the field is null. The later setters then just copy the task's values onto itself, which is harmless. I could make a fresh info object instead, but reusing the task keeps the item linked to live state.

onEvent(SkinChangedEvent) runs with ThreadMode.BACKGROUND, yet it walks adapter.getItems(), which is probably also changed or redrawn on the UI thread. Switching it to ThreadMode.MAIN puts it on that thread. I still need to check that nothing in the handler blocks. A test should cover an item with null downloadInfo and a matching task, and confirm the event is delivered on the main thread.